The design-file opener no longer builds. The repository singleton is now reached as `MiviNixRepository.INSTANCE`, and the polymorphic type-adapter helper it imports from `app.common` is being retired. Saved designs, including their custom fonts, must keep opening exactly as before. Without that, users can't reopen their work.

`prepareOpenFile` uses the repository singleton in two places. It calls `MiviNixRepository.instance` to get the asset directory, and again to load a typeface when the font file exists in that directory. Otherwise it falls back to `AssetReader`. Since the singleton is now exposed as `INSTANCE`, both call sites break. `TemplateOpener` has the same breakage and needs the same rename. I could add a static `instance` alias on the repository to avoid touching callers. I'd rather not carry two names for one object, so I'm updating each use. The font fallback logic itself stays as it is.

Saved designs deserialize their sticker list through `RuntimeTypeAdapterFactory`, keyed on the `type` label of `LayerSticker`. I'm switching to the Gson extras version of that class. I still need to confirm three things: the build pulls in that dependency, its `of`/`registerSubtype` calls match how this file uses them, and the label field and subtype names are unchanged. A test should reopen a saved design with mixed layer types and a font present in the asset directory. It should check that every sticker comes back with its matrix and that the typeface loads.